When a wallpaper save is still waiting in DataManager's background queue and DataManager.reset() runs, the wallpaper can be lost: after the queue drains, a fresh DataManager has no record of it. Saves that were accepted before a reset should still reach the database, so that resetting never silently drops user data.

DataManager does its database writes on an executor, reached through its executor field, so saveWallpaper only queues work. reset() drops the current instance, probably closing or discarding the database that the queued tasks were going to use. Any write still waiting behind other work then either fails against a closed handle or lands somewhere the next instance never reads. I would rather have reset cooperate with work already queued than make saveWallpaper block, since the callers expect asynchronous writes. One approach is to have queued work run before the old database is released, or to have each task use a handle that stays valid. Another is to make reset shut down or clear the executor, but that is the data loss I want to avoid. A later submit to the same executor must also still be accepted.

The test should hold the executor with a task waiting on a latch, queue a save, call reset, release the latch, and wait for the executor to drain by submitting an empty task. It should then check that a new instance's getWallpaper finds "q.png".